Several callers reach the Painter under names it does not answer to. The effects, mobs and toasts read the scale under other names, and the NPCs draw images and regions through another method name and ask for image sizes. These callers fail to build today. Painter should accept them, with the same behaviour as the existing members.

Painter already has a static scale, the instance methods drawImage and drawRegion, and static getWidth and getHeight for images. The NPC, effect, mob and toast code that is coming in calls these under other names. It reads the asset prefix, directory and mode as static ints. It calls send with either four arguments (image, x, y, anchor) or nine (the drawRegion set). It asks for the image width and height through differently named statics. I will add thin aliases that forward to the existing members and leave the existing members alone. Renaming every call site would spread the change across many files.

One catch: prefix, assetDir and mode are copies of scale taken when the class initialises, not live views of it. If scale changes later they go stale, and that probably needs a look. A test should check that each alias gives the same result as the member it wraps. Renderer gains matching size helpers in the same way.